Fragments built on the base fragment that are never shown through a pager never get a visibility callback such as setUserVisibleHint(true), so their initData never runs and they stay empty. Fragments that opt out of lazy loading should load once their view is ready, while lazy fragments keep waiting until visible.

Right now lazyLoad only calls initData when isPrepared(), isFragmentVisible() and either forceLoad or isFirstLoad() all hold. Visibility is set only through onVisible, for example from setUserVisibleHint(true). A fragment added directly, not hosted in a pager, never gets that call, so the check fails forever. I want the visibility requirement to apply only to lazy fragments. I'll change the condition to (isFragmentVisible() || !isLazy()), so a non-lazy fragment loads as soon as its view is prepared. I still need to confirm what isLazy() returns by default and how subclasses override it. I prefer this to forcing the visible flag to true when the view is created, because that would blur what isFragmentVisible() means for anything that depends on onVisible or onInvisible.

The rest of the guard stays as it is. forceLoad and isFirstLoad are still cleared before initData, so a nested or repeated lazyLoad on a non-lazy fragment does not load twice. A later visibility call also does not trigger a second load. I'll update the class Javadoc and the comments in lazyLoad to match the new behavior.

Tests should check three things. A non-lazy fragment with no visibility hint runs initData exactly once after its view is prepared. A lazy fragment still waits for visibility. Setting forceLoad still triggers a reload.